Every app start where the stored version code equals the current one is reported as a fresh install. Only a true first start, with no stored version, should count as a fresh install. Otherwise fresh-install handling and logging run on every ordinary launch.

The `when` in `MemoryDataManager` has three arms. The first fires `onUpdate` for a newer version and the second fires `onDowngrade` when the current version is lower and `lastVersionCode` is not `Int.MAX_VALUE`. The final `else` catches everything left, which means the sentinel `Int.MAX_VALUE` (no stored version) and also an unchanged version. The existing comment even admits that the unchanged case falls through and is reported as a fresh install. The fix is to guard the last arm with `lastVersionCode == Int.MAX_VALUE`. Then an equal version matches no arm and triggers no callback. I'll replace the comment to say so.

I'm not adding a separate "unchanged" callback. Nothing needs one, and staying silent keeps ordinary launches cheap. Update and downgrade behaviour stays the same. The test should check, for each stored value, that a "Fresh install of version" log appears only when nothing was stored. That includes the unchanged-version case, which must log nothing.